In the works detail list, a post whose summary text is short (two lines or fewer) currently shows no summary at all. Short summaries should be displayed in full. The expand/collapse button should not appear for them, since there is nothing to expand.

In getView of WorksDetailAdapter, I measure the summary with createWorkingLayout and take its line count. When the count is at most 2, the code sets holder.blogSummary to GONE. That throws away the very text that fits best. The comment above the branch says the same thing. Between 3 and 6 lines, the button toggles between 收起 and a 2-line ellipsized state based on isTextOpen. Above 6, the item is flagged as over-length and the button shows 全文. The intent for short text is clearly to drop the toggle, not the content, so the fix is to hide holder.openBtn instead and leave blogSummary as it is. I also update the comment so it stays accurate.

I need to check whether a recycled row can carry a GONE summary or button, or a maxLines limit, from an earlier position. Both views probably need an explicit VISIBLE, and the short case probably needs its line limit reset, before these branches run. That part still needs a look. A test should confirm that a one-line and a two-line summary show fully with no button, and that three lines still gets the toggle.